Batch class timings can't be reached by a deeplink today: there is no route that opens a batch's classes for a given day. A link with screen SCREEN_BATCH_CLASSES, carrying the batch and an optional yyyy-MM-dd date, should open that batch's class list for that date. This lets the class list be opened and tested like the other batch screens.

DeepLinkActivity maps a deeplink's screen string to an Intent in a `when`. SCREEN_BATCH_TIMINGS already opens BatchTimingsActivity with deeplink.id as PARAM_BATCH_ID, and anything unknown falls to `else -> null`, so nothing opens. I add a SCREEN_BATCH_CLASSES branch beside it that starts ClassTimingsActivity. I pass deeplink.id as PARAM_BATCH_ID, the same way the timings route does, so both batch screens read the batch the same way. The date goes in deeplink.paramTwo as PARAM_DATE. The screen reads the batch with getIntExtra, so I still need to check that deeplink.id is put as an Int.

paramTwo may be null. That is fine, because the screen falls back to today in yyyy-MM-dd when PARAM_DATE is missing. The test should resolve a SCREEN_BATCH_CLASSES deeplink for batch 5 on 2026-12-01 through DeepLinkActivity and launch the Intent it starts. It should then check that the request carries attDate=2026-12-01, that "Physics" is visible in the list, and that deleting the class reloads the day.